The form detail screen misbehaves after the fragment's view is rebuilt, for example when you come back to it from the back stack. The form reloads, but the list stays blank. The loading dialog also stays on screen after the load finishes, and it never closes when a request fails. A failed form load also gives no feedback at all. The list should show again whenever the view is recreated, the progress dialog should always close, and a failed load should show the usual failure message.

Every time onCreateView runs, it inflates a fresh layout, binds views and calls loadForm. But setupAdapter only builds an adapter and attaches it when the adapter field is null. The fragment instance survives view destruction, so adapter is still set on a recreated view and the new listView never gets an adapter. notifyDataSetChanged then updates an adapter that no view is using. I'll make the guard also check whether listView.getAdapter() is null, so a new list view gets a fresh adapter. Later loads on the same view still reuse the current one. I'd rather not clear the field in onDestroyView, because the condition keeps the rule in one place.

The activity field should also be set in onCreateView, from getActivity() cast to BaseVolleyActivity, so it is current for the view being built. I still need to check where activity was set before and whether a null is possible when a response arrives after detach.

For the dialog, onVolleyResponse in loadForm never dismisses it. I'll call MyUtils.dismissProgressDialog at the start of the response, so it also closes if parsing throws. The empty onVolleyError gets the same dismissal plus ToastUtil.show with R.string.failure_operation. The other request's error handler already shows the toast but leaves the dialog up, so it gets the dismissal too. Tests should cover: after view recreation the list shows the reloaded fields; the dialog closes on both success and error; and an error shows the failure toast.